The auto-connect BLE scanner looks devices up through a helper whose name gives no hint of its purpose. That makes the scan logic hard to read and review. The lookup should say plainly that it checks whether a device is already stored under its EDR address. Its behaviour must not change.

In AutoConnectBleScanner's coroutine, I pick the first connected-but-unadded device. Its name must be in AutoConnectUtil.getAutoConnectDeviceNames(), and q.e(it.address) must return null, meaning we don't already have it stored. Nobody reading `q.e` can tell it finds a stored device by EDR address. The same helper is used elsewhere: in the ACL receiver and in HomeHostFragment next to q.f() for the using device, while MyDeviceFragment and SettingsFragment use the same store through q.d() and q.f(). So this is a shared renaming of the store to DeviceStore, with findDeviceByEdrAddress, getUsingDevice and getDeviceList.

I only touch the import and the call site here, not the logic. The null check and the name match stay exactly as they are. Nothing else needs a wrapper, because the other callers move to the same names. A test should check two things: a device with a matching name and no stored record still triggers onLorvevelDeviceFound and cancels the countdown, and a stored one is skipped.